In the image-gallery loading code for Android Q and later, the two cursors and the internal-storage URI have generic names (cursor1, cursor2, uri1). Nothing says which one queries external storage and which queries internal. That makes the merge order, which puts external images before internal ones, hard to check. Rename them so each name says what it holds, with no change in behaviour.

On API Q and above, GalleryActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, held in `collection`, and INTERNAL_CONTENT_URI, held in `uri1`. Both queries use the same projection and the filter that DATA is not null. The two cursors are wrapped in a MergeCursor, and the comment above it says external images come first because MergeCursor walks its array in order. With the names cursor1 and cursor2, a reader has to trace each one back to its query to confirm that comment. That is where a future swap could slip in unnoticed.

I'll rename them to externalCursor and internalCursor, and rename uri1 to internalCollection so it pairs with `collection`. I'm leaving `collection` itself as it is, to keep the change small. The query arguments and the array order stay exactly the same, so output order and the close-both behaviour don't change. No other file should need edits, since these are locals. The existing behaviour is what a test should pin down: for the merged list, every external item comes before any internal item.